The lazy-list content builders treat their scope as an opaque `lb2` and call cryptic methods like `Y` and `X`. This makes it hard to see they are building Compose lazy lists. Type the scope as Compose's real lazy list scope and use readable item-adding calls.

In `LazyItemsContent.invoke`, the second path casts `p1` to `lb2` and calls `scope.Y(size, keyFn, contentTypeFn, composableWrapper)`. That is the count/key/contentType/content form of adding items to a lazy list. I cast to `androidx.compose.foundation.lazy.LazyListScope` instead and call `items` with the same four arguments, so behaviour stays the same. The `getClass()` null check stays, and so do the key, content-type and wrapper lambdas. The earlier branch still calls `scope.Y(size, key, wp0.E, composableWrapper)` on its own `scope`. I leave that branch alone for now, and it still needs a look.

The same rename has to happen in `ListScopeContent`. There the static `lb2.X(builder, null, content, 3)` header helper becomes `LazyListItems.item`. Other callers of `lb2` probably need the same treatment. A test should check that the item count and the keys produced for a given list are unchanged.